When a media screen is the app's home screen, with no parent widget, the player is sized from the screen config's width and height. It should fill the whole screen there and still play. Size from the config should apply only when a parent widget hosts the player.

Right now the view controller always calls APSMediaPlayer.getInstance().setSize with UtilitiesClass.iPhoneXToAndroid(width) and iPhoneYToAndroid(height, scaleVertically). That means a top-level media screen gets whatever width and height the config carries. When the screen loads as the home screen, those values are probably unset or meaningless, so the player ends up the wrong size instead of filling the holder. Only a parent widget sets a real width and height. So I'll branch on widgetParent being null and pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions in that case. Both axes are decided by the same condition, so a top-level player can't end up half-filled.

The test should start the app with the launcher intent pointing at a "media" viewType and a paramXml in the files dir. It should check that the player's view width and height equal the holder's, and that the width is positive. It should also check that playback starts on the served media URL. The harness needs to expose that launcher intent so the test can add those extras.